A download that fails partway leaks its resources. If the HTTP response isn't successful, the response is never closed. If the copy loop throws, neither the input stream nor the output file stream is closed. Repeated failures then exhaust connections or file handles. Resources should be released on every path.

Right now the download method runs the request through httpClient. When response.isSuccessful() is false it throws an exception carrying the status code, and the Response is never closed, so its connection stays held. On success it takes the body's byteStream, opens a FileOutputStream on output, and copies through a byte buffer. It closes is and fos only at the end, in straight-line code, so any exception while reading or writing skips both closes.

I'll close the response before throwing on a non-success code. I'll also wrap the stream work in try/finally, with fos declared null beforehand, because its constructor can itself throw. I'm not using try-with-resources because is is assigned on more than one path before this point. The finally closes is first. A nested finally closes fos even if closing is throws. If the FileOutputStream constructor fails, the input stream still gets closed. A test should make the write fail and check that both streams are closed. It should also check that a non-2xx response gets closed.